On the student general info screen, if the student's stored ethnicity matches no name in the ethnicity list, or is "null", the spinner stays on whatever entry it already shows. Saving the form then quietly replaces the student's real ethnicity with that unrelated entry. Saving unchanged data should send back the ethnicity exactly as it was stored.

Right now the loop over `arrayList` only calls `sp_ethnecity.setSelection` when `ETHNICITY_NAME` equals the loaded value exactly. With no match the spinner keeps its current position, and a save sends that entry's name. So an ethnicity that is not in the list, or a "null" one, is overwritten just by opening and saving the form. I don't want to pick a nearest entry or block the save, because that still changes data the user never touched.

After the loop I check whether the selected entry's name equals `data`. If it does not, I add the stored value as its own entry and select it as the last position. A "null" value goes in as an empty name. I also guard the empty-list case, since `getSelectedItemPosition` has no entry to index then. I set a fresh `EthenicityAdapater` on the spinner so the extra row is probably picked up without relying on the existing adapter's internals. The parent-side general info fragment needs the same handling. A test should load an unlisted ethnicity and a "null" one, save, and check that the sent ethnicity equals the stored value, or is empty for "null".